Every adapter and activity in the app still casts the result of findViewById to a view type, even though the generic findViewById already returns the assigned type. That is noise, and lint flags each cast as redundant. Remove these casts across the codebase so the view lookups read cleanly.

In MoreAppsAdapter.MyViewHolder, the constructor casts each findViewById result. parent is cast to CardView, tvAppName and tvAppDesc to TextView, and ivAppIcon to ImageView. Since findViewById is generic and infers its type from the assignment target, the field types already fix the result type and the casts add nothing. The same pattern appears in AppsAdapter, CategoryAdapter, StatusAdapter, OtherStatusAdapter, StatusViewPagerAdapter, MainActivity and the instrumented test, so I am cleaning them all together. Behaviour does not change: a wrong layout type would still fail at runtime, just at the inferred cast.

In StatusViewPagerAdapter, isViewFromObject casts object to RelativeLayout only to compare references. Comparing view == object directly removes that hidden dependency on the page layout's root type, and the RelativeLayout import then becomes unused. In the test, a few casts must stay. Where a findViewById result is used directly as a receiver, as in the getText() call on pager.getChildAt(0).findViewById, the target type cannot be inferred from the call alone. The existing test assertions on the status text, the pager position and the background image should keep passing unchanged.